The class timeline screen's test checks only that records load. It does not cover what the screen does afterwards. Nothing verifies that the add button's sheet opens a new-record screen for the current class, or that the class settings screen can close the timeline. The test should cover both flows so that a break in either navigation path is caught.

The existing timeline test in ClassTimelineTest builds the screen, checks that the first record's content is "今天学了儿歌", and checks that the server log shows a GET to the class's activities endpoint. It stops there. The screen also has two navigation paths that matter to users, and neither is tested. First, clicking btn_act pops a sheet dialog, and the album option in that sheet (iv_album) should start NewClassRecordActivity with the class passed as a JSON string extra named "class". Second, the menu_setting item should start ClassSettingActivity, and when that returns result code 2 the timeline should finish itself.

I am extending the same test rather than writing a new one, because the screen, the class JSON and the server fixture are already set up there. I reach the sheet through ShadowDialog.getLatestDialog(). I use shadowOf(screen) to read the next started intents, to click the menu item and to feed back the result. The extra should be parsed and compared by id rather than as a raw string, so that field order in the JSON cannot break the test. The test needs to pin down the target class names, the class id carried over, and isFinishing() after result 2. It also needs the static shadowOf import and the ShadowDialog import.